The friends PK screen opens its room websocket even when no user info is stored, and the screen then quits setup. Also, in the PK screens, a connection that opens after the screen is destroyed is still kept. Connections should exist only while there is a live screen with a known user.

Right now FriendsPkActivity starts WebSocketThread before it reads PrefsHelper.getUserInfo(). The comment there says this is on purpose, so the room connection is made even without stored user info. But the member list is matched against userInfoBean. When there is no user, setup returns early, and the socket connects for a screen that cannot use it. I'll move the thread start to just after the null check, so it only runs when userInfoBean exists. I'll also replace the old comment so it no longer describes the opposite behaviour.

A second gap is timing. onOpen can fire after the activity has been destroyed. It then assigns mWebSocket and, for a joiner or creator, sends room commands from a dead screen. I'll guard onOpen with isDestroyed(), cancel that socket and return before anything is stored or sent. MatchingPkActivity and AllLineMatchingPkActivity share the same onOpen pattern, so they get the same guard. Tests should check two things: no connection is attempted when there is no user info, and a socket opening after onDestroy is cancelled, never stored and sends nothing.